The Popular Maps tab does not work properly. The fragment overrides a method called a instead of the standard view-creation callback, so Android probably never builds its list, category spinner or footer. It also reaches its host activity and arguments through the unexplained helpers b() and c(). Tapping a map row looks up a view id that probably does not match the row layout. The fragment should show its list and category filter when opened, and tapping a row should open the details screen with that map's title and id. Recent Maps and Search need the same fix.

The fragment declares a method named a taking LayoutInflater, ViewGroup and Bundle and marks it @Override, but that is not the name the framework calls. So the inflation of list_layout, the footer setup, the spinner population and the analytics report all sit in a method that probably never runs. Inside it, c() supplies the context and b() supplies the arguments. Their meaning is unclear, and they are not the standard Fragment accessors. The click handler starts the details screen through another a(...) call instead of startActivity, and it looks up R.id.mapName.

The fix is to use the real lifecycle and accessor names: onCreateView, getActivity() for the context, the ArrayAdapter and the Application cast, getArguments() for the "category" JSON string, and startActivity for the details intent. I could add small private helpers named like the old calls and forward them to the real APIs. That would leave the odd names in place and still would not make the framework call the view method, so I am renaming at each call site. The analytics calls on the tracker keep their current names (n, a, i). I am only changing how the Application is reached.

The row lookup needs its own check. onItemClick casts the view to LinearLayout and finds the name TextView, whose tag holds the map id. Search and Recent Maps both switch to R.id.mm_ic_nameView, so the shared row layout probably defines that id, and I am using it here too. A wrong id would return null and throw on getText. A null tag would still throw, as the existing comments warn. The footer is added as not selectable, so it never reaches the cast. I am also renaming the statusText field to categoryParam. Any code further down that still uses statusText needs a look so it compiles.

Edge cases: if the "category" argument is missing or is not valid JSON, the catch leaves the spinner without an adapter. That stays as it is. Position 0 is "All Categories" with id "0", which keeps categoryIdList aligned with spinner positions. getActivity() can be null if the fragment is detached, but inside onCreateView it should be attached. RecentMapsFragment has the same problems and gets the same fix. ActivitySearch also swaps its MaterialDialog builder and MenuItemCompat calls to their readable names.

For tests, a Robolectric test should open MainContainer with a small categories JSON as the "category" extra and check that setup completes. That probably exercises these fragments' onCreateView. It should also open ActivityDetails with "title" and "id" extras, and start the app from the launcher intent. It would be worth pinning down that the spinner holds "All Categories" plus the parsed names, and that a row tap fires an intent carrying the row's title and tag id.